The frame rate panel binding looks up its child views using raw numeric resource IDs hardcoded into the source. Those numbers are fragile: any change to the resources can shift them, so lookups may quietly find the wrong view or none at all, and readers cannot tell which view each lookup means. The binding should refer to its children by their named resource IDs.

Right now `FrameRatePanelBinding` assigns literal integers such as 2131296441 and 2131296540 to `id` before each `ViewBindings.findChildViewById` call. Aapt generates those values, and they are only stable until the resource set changes. Once a layout or id is added or removed, a literal can point at a different view, or at nothing. The labeled `missingId` block would then break out and throw, or the cast to `CurrentFrameRateView`, `Guideline` and the rest could fail. The numbers also hide intent. Swapping in `R.id.frame_rate_view`, `R.id.tcc_text`, `R.id.mode_view`, `R.id.guideline_frame_rate_1` and `R.id.guideline_frame_rate_2` ties each lookup to its name, so the build keeps them correct. That means importing `com.elrotec.dualscreen.assistant.R`.

I keep the lookup order and the missingId control flow as they are, so the first missing child still leaves its ID in `id` for the error path. The names have to match the ids in the panel's layout XML. I still need to confirm those declarations exist with exactly these spellings, and that each number really maps to the name I pair it with. Similar bindings probably carry literals too and are worth checking. A good test inflates the panel and checks that each field binds to a non-null view of the expected type.